The post details screen crashes when it opens without a loaded post, or with a post whose underlying proto is missing. The title setup and the options menu both assume the post and its proto are always present. That is not guaranteed, for example when the post can't be found. The screen should open normally in that case. It should show the plain post detail title and no post-specific menu actions instead of throwing a null-pointer exception. This matters because a missing post should never take down the whole screen.

Right now `setupViews` reads `post.post.getTopicType()` unconditionally to pick between the welcome-offer title and the plain detail title. `onCreateOptionsMenu` and the three blocks in `onPrepareOptionsMenu` gate everything on `!post.uploadStatus.pending`. All of these dereference `post` directly. The comments say onCreate is assumed to have loaded the post, but if `post` is null, each of these entry points throws. Inside the delete block there is already a `post == null` check, but it can never help because the enclosing condition has already dereferenced `post`. The delete branch also calls `post.post.getStateInfo()` without checking that the proto exists. The promote block's comment says promote is only shown when the post has a proto, which suggests the proto can legitimately be absent.

The problem is just that these assumptions don't always hold. I considered bailing out earlier, for example by closing the fragment when the post is missing. That is a larger behavioural change, and I'd have to confirm what onCreate and the rest of the lifecycle do. The narrower fix is to degrade gracefully at each use site. In `onCreateOptionsMenu` I add `post != null` to the existing pending check, so no menu is inflated without a post. `onPrepareOptionsMenu` must repeat the same combined check in all three blocks. If it didn't, `findItem` would return null for items that were never inflated and the next call on them would crash. I'll update the comment to say both checks are mirrored. In `setupViews` I guard both `post` and `post.post`, and fall through to the plain `post_detail_card_title` when either is missing.

For the delete visibility condition, I keep the existing rule that a non-published post hides delete. The declined-state test only applies when the proto exists. A published post with no proto therefore falls through to the else branch and keeps the delete handler. The inner `post == null` check in the delete block becomes redundant, but it is harmless and I leave it. The promote block probably already copes with a missing proto, given its comment, but I should confirm that when I edit it.

Tests should cover several cases. With a null post, the fragment should set the plain title and inflate no menu, and `onPrepareOptionsMenu` should not crash. With a post but no proto, the title should be plain and `onPrepareOptionsMenu` should not throw; if the post is also PUBLISHED and publishable, delete should stay visible. A welcome-offer post should still get the welcome title, and a declined published post should still hide delete.